Sorting a wrapped recordset gives wrong results once its row order is no longer the identity: the comparisons read the wrong rows. Also, getRowIndex reports the underlying source row rather than the position the caller set, and stepping past the last row can fail instead of making exists() return false. getRowIndex should report the caller's position, sorting should compare the rows at the positions being partitioned, and walking off either end should behave normally.

The recordset keeps an order array that maps positions to source rows, and getEffectiveRowIndex applies it. getRowIndex currently returns the mapped row, so setRowIndex(0) with order {2,0,1} reads back 2. In partition, the pivot is already taken as order[end], then the loop calls setRowIndex(order[j]) and sortPointer.point(order[pivot]). The recordset and the pointer probably map through order again when they read values, so each side gets mapped more than once and compares rows other than j and end. While order is still the identity this goes unnoticed. After the first swaps it does not. My fix is to pass plain positions, j and end, and let the single mapping do its job. The other option, mapping once by hand and reading raw values, would bypass the layer that is supposed to own that mapping.

With getRowIndex returning the position, the extra-column lookup has to map explicitly through getEffectiveRowIndex(rowIndex), or sorted extra columns would come out misaligned. exists() compares getRowIndex() with getRowCount(). Under the old mapping, a position equal to the row count indexed order out of bounds. I'll make getEffectiveRowIndex return positions outside 0..order.length-1 unchanged. Callers that relied on getRowIndex meaning the source row still need a look. Tests should sort unsorted data and check the resulting sequence, including extra columns. They should also check that getRowIndex echoes the position set, and that iterating until exists() is false throws nothing.